The thumbnail strip item sometimes draws wrongly and can misbehave while thumbnails are still loading. Returning early from drawing, when there are no time keys yet or the visible time range is empty, leaves the canvas with an unbalanced save. The tail thumbnail that is cut off at the right edge loses the part of its source rectangle it should keep. A thumbnail finishing after the item's start time changes can be cached under the wrong key. Clearing the handler mid-task can crash. Drawing and caching should stay correct through all of these cases.

The drawing routine takes a `saveCount` from the canvas and is expected to restore to it before it returns. Two early exits skip that: the one taken when `mTime` is empty, which returns true, and the one taken when `endTime <= startTime`, which returns false. Each leaves a saved state on the canvas, so later drawing on the same canvas inherits a clip or transform it never asked for. I will restore to `saveCount` just before each of those returns, keeping the return values unchanged. The normal path probably already restores at its end, and I will confirm that while I am there.

In the loop that draws the last thumbnail, the right edge is clipped when `right >= getWidth() - mShrinkTail`. To do that it calls `mRectShow.set(0, 0, ..., mThumbHeight)`, which also resets left, top and bottom. `mRectShow` probably already carries a source region set elsewhere, so resetting the other three sides throws that away. Only the right side needs to shrink, so I will assign `mRectShow.right` alone. I still need to check that `mRectShow` holds sensible values at this point for image and non-image media alike, since it is reused from draw to draw.

The thumbnail task is queued with `key + mStartTime`, but the lambda subtracts `mStartTime` again only when the worker runs. If the start time changes in between, for example through trimming, `minKey` is off. The bitmap is then cached under a key that was never requested, and the wanted key is never filled. I will copy `mStartTime` into a final local when the task is queued and use that value on both sides. This keeps the snapshot time `k` and the cache key consistent with each other. Dropping the offset from the priority argument is not an option, because `k` is the absolute time passed to `getSnapshot`.

The worker also checks `mHandler` for null and then reads it again twice. If the field is cleared on the main thread in between, probably on detach or release, the second read throws. Reading it once into a local `Handler` keeps the check and the two calls on the same instance. The remove-then-send coalescing of redraws is kept as it is.

Tests should check four things. The canvas save count is the same before and after a draw in both early-exit cases. The clipped tail keeps its left, top and bottom source coordinates. A task queued before the start time changes still caches under the key the caller requested. Clearing the handler while a snapshot is in flight does not crash.